The shutters configuration base activity still registers its injection callback and looks up its component through short, unclear names (w, b) that no longer match the shared base classes. Hilt-style injection of ConfigurationShuttersActivity_ should keep working under the standard context-availability and component-manager names used elsewhere.

Today HiltShuttersConfigActivity registers a ShuttersCallback in its constructor through w(...), and on first injection it casts b() to ShuttersActivityInjector and calls injectShutters on itself cast to ConfigurationShuttersActivity_. The shuttersInjected flag makes this run once per instance. The base classes are moving to the standard surface: BaseInjectableActivity now implements GeneratedComponentManager<Object> with generatedComponent(), and the sibling bases (water, temperature, camera, water chart, simple fragment) register through addOnContextAvailableListener. So w and b are probably gone or meaningless here, and this class would stop compiling or wire the wrong thing.

I'll only rename the two calls, leaving the callback, the once-only flag and both casts as they are. I won't add an adapter that keeps the old names alive, since every sibling is renamed in the same way and one vocabulary is simpler. The superclass chain through ShuttersConfigActivity still needs a look to confirm it inherits both methods. A test should check that injectShutters runs exactly once when the context becomes available, even if injection is triggered again.